The method that builds the XML session description in NatOrbSessionInfo tests whether the session is EJB3 or JPA twice, each time with the same case-insensitive comparison against getSessionType(). The two copies could drift apart in a later edit. I want that test stated once, so both places always agree, with no change to the output.

Right now the method first asks whether getSessionType() equals "EJB3" or "JPA", ignoring case. If it does, it moves the resource into the unit name when the unit name is empty. Then it starts the session element, and before writing persistenceUnitName and the life-cycle elements it asks exactly the same question again. I'll compute it once into a local boolean, isJpaSession, and use that in both places. Using a local and not a new helper method keeps the change small, and the comment above already explains the test.

Edge cases: the unit and resource setters run between the two checks, and they could in theory change the session type. Going by their names they only touch the unit and resource, so caching the result before them should be fine. I'll check them to be sure. Case handling stays as it is, so "ejb3" still matches. A test should check that EJB3, lowercase jpa and some other type give the same XML as before, including that a second call returns the same XML.